Hilt injection in PayBillSubCategoriesActivity casts `this` through a helper called `UnsafeCasts.values`, which is a misleading name. The Hilt base classes should call these helpers by names that say what they do. Readers should be able to follow the injection path, and it should match the other Hilt-generated activities and fragments.

Today the injection guard in Hilt_PayBillSubCategoriesActivity checks `injected` and sets it to true. It then casts `this` twice through `UnsafeCasts.values`: once to GeneratedComponentManagerHolder to get the component, and once to PayBillSubCategoriesActivity to pass to `injectPayBillSubCategoriesActivity`. The name `values` says nothing about a cast. That makes the line hard to read and out of step with the other Hilt base classes, which are moving to `UnsafeCasts.unsafeCast`. The same sweep renames `DeleteMessageAction` to `isInvalid`/`setExtras`/`getActivityFactory`, `DeleteMessageDialogKt` to `clear`, and `valueOf` to `findActivity`.

I'll call `unsafeCast` at both sites and keep the explicit casts, the `injected` flag and the `counterA`/`counterB` bookkeeping exactly as they are. The helper itself, and any other callers of the old name, still need a look so everything compiles together. A test should check that injection into PayBillSubCategoriesActivity still runs exactly once.